Several helpers in AppConstant are harder to read than they need to be. The snackbar helper passes a bare -1 for its duration and needs a comment to explain it. A few methods store a result in a local variable only to return it on the next line. Some local names are misleading: the timer-difference code keeps the ending time in variables named as if they held the current time. The package-check helper calls its package-name parameter "uri". I want these tidied so the code says what it means, with every method behaving exactly as it does today.

Right now showSnackBar calls Snackbar.make with a literal -1 and a comment saying this is Snackbar.LENGTH_SHORT. The two key-building methods encrypt str with Security.encrypt, join task and str into a local named key, and return that local. getReferCode does the same with the value it reads from StoreuserData under INVITE_REFER_CODE. getTodayDate formats the current Date, held in c, into a local before returning it. None of these locals does any work. They just add lines to read.

The naming is the bigger problem. In the timer-difference method the endingTime argument is copied into currentTime, parsed into dateCurrent, and then read as endingMilis. The real current time is currentMilis from Calendar, so a reader can easily mix up the two values when checking that diffTime = endingMilis - currentMilis has the right sign. In the date comparison further down, the current instant is again called c. appInstalledOrNot takes a String named uri, and its Javadoc has to explain that it is really a package name. A comment that only corrects a name is a sign the name should change.

I'll use the named constant in place of the magic number, since the comment already says they are the same value. I'll return expressions directly where a local exists only to be returned. I'll rename currentTime and dateCurrent to match what they hold, which is endingTime parsed into an endingDate. The extra copy of endingTime goes away because parse can read the parameter directly. c becomes now in both places, and uri becomes packageName, with the Javadoc cut down to the Android 11 visibility note that still matters. I'm not restructuring the date logic or touching the nearby comments about whole-second precision, because this is a naming and readability pass and should not change behavior.

Because Java passes arguments by position, renaming the appInstalledOrNot parameter does not affect any caller, so nothing outside this class should need to change. The renames are all local, so the exceptions each method can throw, and the way its try block handles them, stay the same. I'm keeping the null initialisation of the ending Date before parse as it is. All formats stay the same, including "yyyy-MM-dd HH:mm:ss", "dd-MM-yyyy" and "d MMM yyyy", and so do the Log.d and System.out.println output, including the "Current time => " prefix.

Tests should show that nothing changed. getTodayDate should still return today in dd-MM-yyyy form. The timer-difference method should still return a positive value for an ending time in the future and a negative one for a time in the past. appInstalledOrNot should return true for this app's own package and false for a made-up package name. The two key-building methods should return the same strings for the same inputs as before. getReferCode should return whatever is stored under INVITE_REFER_CODE. If there is a UI test for the snackbar, it should check that the snackbar still shows with the short duration and the same colors.